Several per-OS asset test classes (AIX, Linux, HP-UX, Netware, Windows) each carry the same private helper that runs an asset and fetches its single stored row, and the Sun and Tru64 tests repeat those steps inline. This duplication should go, with one shared helper.

Today each of these test classes has its own private static runAndStore(int deviceId). It builds a StoringAsset, calls startGenericParserModule and stopGenericParserModule, queries ent_asset_info by DeviceID, asserts exactly one row and returns it. Sun and Tru64 do the same steps inline, putting the device id into the SQL text instead of binding it. Any change to how a run is driven or checked has to be made in seven places. StoringAsset already holds the shared test helpers (rows, fixture, set, script, clearSettings), so I'm moving runAndStore there as a public static method rather than adding a new base class for the tests.

Inside StoringAsset there is no static JUnit import, so I'll call Assert.assertEquals and add the org.junit.Assert import. Each test class then imports runAndStore statically and drops its private copy. Sun and Tru64 now use the bound parameter. In AIX, Windows, Sun and Tru64 the java.util.List import goes unused and should be removed. In Linux, HP-UX and Netware it probably stays, because other helpers there still use List (adbCalls in HP-UX returns one), but that needs a look. The tests keep their assertions, so running them unchanged confirms the behaviour is preserved.